The ad loader's HTTP status accessor has an awkward name, `getStatusCode2()`. Callers compare it against a bare `200`. The `AdFetchRunnable` constructor also assigns its fields twice, first to null/false and then to real values. The wanted outcome is a cleanup with no change in behaviour. The accessor should be plainly `getStatusCode()`, every caller and test should use that name, and the success check should use a named HTTP constant instead of a magic number. This matters because the odd names and redundant code make the ad-fetch path harder to read and maintain.

Right now `AdFetchRunnable` calls `loader.getStatusCode2()` in five places. One is the success test `running && ... == 200`. The others fill `arg1` of the failure messages: code 5 for ":486" and ":490", code 2 for " :494 " and for the exception path. `AdLoader` exposes only `getStatusCode2()`, which returns the last request's status. Nothing explains the "2" suffix. The constructor also sets `handler`, `running`, `download` and `loader` to defaults and then overwrites at least `handler` straight after.

I'm renaming the accessor in `AdLoader` to `getStatusCode()` instead of adding a second method beside it. Keeping both would leave the confusing name around. The rename means every caller must move with it. That covers this runnable and the `AdBannerTest` assertion that expects 404. Other callers in the project still need a search. I'm replacing the literal 200 with `HttpStatus.SC_OK` from `org.apache.http`, which the Android side probably already has, so the intent is explicit. The messages sent, their `what` codes, and the tag strings stay exactly the same.

On the constructor, Java already gives fields their default values, so I can drop the four explicit resets. The one thing to confirm is that `running`, `download` and `loader` are either assigned later in the constructor or are fine at their defaults. None of them can be final fields that need exactly one assignment. Otherwise removing the resets would change nothing or fail to compile. A few nearby tidy-ups in other files are similar: returning null directly, dropping redundant casts and aliases, and a stray semicolon. For tests, the existing 404 assertion under the new name should keep passing. A success case should still yield message 0 with arg1 1.